On the grocery cart checkout sheet, the payment area does not work. The binding looks up rows by ids that the sheet's layout probably does not use, so the payment-choice row and the cash row are never found. Checkout with no saved card should prompt for a payment method, and the payment row should open the choice so that cash can be picked and the order placed.

SortableListBinding checks each child view in turn and stops at the first one it cannot find. It fetches rowOne, rowSix and rowSeven by R.id.rowOne, R.id.rowSix and R.id.rowSeven. The checkout test looks for views with other ids: the payment-choice row is R.id.payment_layout_2, and the row that appears after picking cash is R.id.id_0392. The ids in the binding probably do not match the layout it inflates, so the lookups fail and the payment rows are never wired up. The fix is to point those three lookups at the layout's real ids: R.id.linear_empty, R.id.id_0392 and R.id.payment_layout_2. The field names stay as they are, so code that reads the binding does not change. Renaming the layout ids instead might break other bindings that share names, though RadioOptionBinding's comment says such shared names do not clash because each binding searches only under its own root. That binding needs the same kind of correction, R.id.add_card_button.

The test should log in with no saved card and add two items. It then opens the checkout sheet and confirms it. It must check three things. The "Please choose a payment method." alert appears. Tapping payment_layout_2 opens a dialog, and choosing row_three_3 makes id_0392 visible. Confirming again leads to an OrderConfirmationActivity whose order number starts with "GRO".